The density units converter screen looks up its layout, text fields, buttons, container and unit spinners by raw integer resource IDs. The three action buttons also carry misleading local names, plusLinear, plusButton and divideButton, though they really copy, share and reset. Hard-coded numbers break silently whenever the resource table is regenerated, and they make the screen hard to read or change. The screen should refer to its resources by their symbolic names, and the buttons should be named for what they do. Behaviour must stay exactly as it is.

Right now onCreate in activity_density_units_converter calls setContentView and findViewById with literal integers such as 2131427357 and 2131230817. Those values are only valid against one particular generated resource table. If a layout or ID is added or reordered, they can point at the wrong view or at nothing, and nothing fails at compile time. The button locals plusLinear, plusButton and divideButton are wired to DensityClickListener cases 1, 2 and 3. The listener shows that case 1 copies to the clipboard and case 2 builds a share intent. Case 3 is probably the reset.

I'll swap each literal for its symbolic reference: R.layout.activity_density_units_converter, R.id.input_field, R.id.output_field, R.id.mainLayout, R.id.spinnerInput and R.id.spinnerOutput. The buttons become copyButton, shareButton and resetButton, which point at R.id.copyButton, R.id.shareButton and R.id.resetButton. I'm renaming rather than just adding comments because the names are what make the wiring readable. The case numbers passed to DensityClickListener stay the same, and so does the order of calls. In particular, convertFromFocusedField still runs before the spinners are assigned, so the comment above it stays accurate.

The same cleanup goes into the sibling activities, which share the button IDs. DensityClickListener also gets R.string.app_name in place of its raw string ID, which needs an import of the app's R class. The thing to check is that every symbolic name resolves to the same resource the number did. A layout inflation test for this screen should confirm that all the views are found, especially the spinners, and that the copy, share and reset buttons still trigger their actions.